Image loading in the patrol device message screen, and in several adapters, goes through Glide calls with single-letter names like l.a(...).a(...).j(...). Nobody can tell what these calls do. They should use Glide's normal, readable API with the same behaviour: the same URL, the same error image and the same target view.

In PatorDeviceMsgActivity, when deviceUrl is not empty, the code calls l.a(this).a(deviceUrl).j(R.drawable.photo2).a(iv_finished_device_pator) inside a try/catch that only prints the exception. Comparing this with the adapters, which chain both .j and .d with photo2, .j here probably sets the error drawable and the final .a probably sets the target view. That makes the readable form Glide.with(this).load(deviceUrl).error(R.drawable.photo2).into(iv_finished_device_pator). This call had no placeholder, so I won't add one. That would change how the screen looks while an image is loading.

The import of com.bumptech.glide.l has to become com.bumptech.glide.Glide. The same rewrite applies in ZXingBackMsgActivity, ShopFragment1 and the adapters. In PhotoAdapter, .d() probably maps to centerCrop and .a(0.1f) to thumbnail. I'll keep the try/catch and the empty-URL check as they are. A manual check should confirm that a bad URL still shows photo2.